When the category popup on the nearby-customer list closes, whether by an outside tap or programmatically, the title arrow and the expanded state should reset right away. Today the dismiss listener only forwards to the activity. The reset logic should sit with the dismiss event itself, so the arrow and the toggle state always agree with the popup.

Right now `NearbyCustomerDismissListener.onDismiss` only calls `activity.onCategoryPopupDismissed()`, so what happens on dismiss is hidden inside the activity. The click listener is being reworked to toggle the popup itself. It reads `activity.popupExpanded`, calls `showCategoryPopup` or `dismissCategoryPopup`, and swaps `binding.ivArrow` to the up arrow. The dismiss side has to be the mirror of that: clear `popupExpanded` and set `ivArrow` back to `R.drawable.ic_arrow_down`. That needs the `R` import. The ranking-list and main-shop-list dismiss listeners get the same treatment.

I keep the reset in `onDismiss` rather than in the click branch that dismisses. An outside tap never passes through the click listener, so only `onDismiss` sees every close. The click branch also clears the flag, which repeats harmlessly. I still need to confirm that `popupExpanded` and `binding` can be reached from this class and that `binding` is typed with `ivArrow`. A test should dismiss the popup both ways and check that the arrow is down and the next title click opens the popup again.